The home list adapter is hard to read in its banner code. In the banner binding path, a local named bannerUrl actually holds a whole block entity, and the inserted ad placeholder is called adKey3, a name that means nothing. Ad calls go through a throwaway local that holds the AdManager singleton, and a view lookup carries a redundant cast. I want this code cleaned up so the names say what the objects are and the noise is gone, with no change in behaviour. Other adapters in the app are getting the same tidy-up, so this one should match.

Right now bindBannerItem casts the model to XgloBlockBean and stores it in bannerUrl. The code then asks that object for getFeedAd, getBlock_pic and getDesc, so it is plainly a block and not a URL. The name misleads anyone reading the branch that separates the ad placeholders from real slides. In bindBanner, the placeholder built when AppConfigManager has an ad for slot "5" is called adKey3. That name explains nothing, even though the comment next to it spells out its role: it is inserted at index 1 so that [A, B, C] becomes [A, ad, B, C]. I'll rename these to bannerBlock and adBlock. Both are local, so the renames can't leak anywhere else.

The ad calls in bindBannerItem and loadAd each put AdManager.instance into a local adManager and use it once. Calling AdManager.instance.showBannerAd directly reads the same and removes a line in each place. In bindBanner, the XBanner lookup wraps helper.getView in an explicit cast. The other adapters getting this treatment drop the same kind of cast and hand helper.getView straight to ImageLoader, which points to getView being generic over the view type in this BaseViewHolder. So assigning to an XBanner local should compile without the cast. I'll confirm that against the holder class rather than assume it.

I am deliberately not touching behaviour. The feedAd branch still calls showBannerAd and then loadAd on the same container. That means the ad is requested twice per bind, which looks redundant. Removing one call would change what the ad SDK sees, though, so it belongs in a separate change and not in a rename pass. The same goes for the bannerLoaded guard, the empty-list handling that hides the banner for good, and the data.add(1, ...) mutation of the entity's own list. Those stay exactly as they are, and so do the comments that describe them.

This is a pure refactor, so there is no new behaviour for a test to catch. The check is that the module compiles, and in particular that the cast-free getView assignment still resolves to XBanner. A quick run of the home screen should show the banner with the ad page at position 1 when slot "5" is configured. With a single real block, auto-play should still turn on. Beyond that, I'll scan the file for any leftover reference to the old local names.